This lambda for the photo-import quick-frame chip no longer compiles. It refers to compose runtime types in the k2 package by names that are no longer there: the composer, the remembered-value defaults, the node-update helpers and the composition-local map. It also uses an equality helper from eb and a Unit type from pa that no longer resolve as imported. The file should build again against the names the rest of the project now uses, with Unit taken from the Kotlin standard library. Chip selection, the click action, the test tag and the check badge must behave exactly as before.

Today the invoke method of PhotoImportItem2 casts its third argument to Composer. It compares the remembered click action against ComposeDefaults.Empty and reads the local map as CompositionLocals. It drives node setup through ComposeRuntime.updateSet, updateCompositeKeyHash and updateInit. It decides selection with Intrinsics.areEqual on the selected frame id and this chip's frame id. The logic is sound. The trouble is that these names no longer match what the k2, eb and pa packages provide, so the file fails to resolve.

The cause is a naming shift across the shared runtime types, and sibling composables such as PaymentScreen, SettingsOrLayoutContent and LayoutCanvasContent are being moved the same way. The mapping I apply follows those files. Composer becomes s_2, ComposeDefaults becomes n_2, ComposeRuntime becomes t_2, and CompositionLocals becomes n1_2. Unit comes from kotlin.Unit. The equality helper is now reached as eb.k_2. I can't say where these short names come from or what they mean. I treat them as the current spelling and change nothing but types and references. Every method name used here stays the same: startReplaceableGroup, rememberedValue, updateRememberedValue, currentCompositionLocalMap, useNode, updateSet and the rest. That keeps the edit purely mechanical.

For the eb helper I write the qualified name eb.k_2.areEqual at the call site instead of adding an import. That matches how the sibling files call eb.k_2.checkNotNullParameter. It probably also avoids clashing with another short k_2 elsewhere, though I still want to check that. The old eb import goes away. The k2 imports switch to the new names one for one. I considered keeping local aliases under the readable names, but Java has no import aliasing. A wrapper class would only add a second layer that could drift, so direct references are simpler.

A few edge cases deserve care even in a rename.

- The remembered-value check is an identity comparison (==) against the Empty sentinel. n_2.Empty has to be the very object the composer returns for an empty slot. Otherwise SelectFrameAction would be rebuilt on every recomposition, or never built.
- areEqual must keep treating two null ids as equal, as the existing comment says. Otherwise chips whose frames have no id would stop showing as selected.
- Unit from kotlin must be the same instance callers expect back from this lambda.
- The changed-bit handling for masks 6 and 48 and the group key 465538851 stay exactly as they are.

Beyond this file, any other composable that still imports the old k2 names, eb.Intrinsics or pa.Unit needs the same treatment, or the build will keep failing elsewhere. I'll search for leftover references after this pass. Code that calls PhotoImportItem2 passes Object arguments, so its signature does not change.

For tests, compiling is the first gate. Beyond that, I'd pin down behaviour with a compose UI test. It should render the quick-frame row in SELECTED mode and find the chip with the tag "photoImport.quickFrame." plus the frame id. It should then assert that only the matching chip reports selected and shows the check badge. Clicking another chip should reach the Consumer2 callback with that frame. One case should use null ids on both the selection and the frame, to confirm they still count as equal. A recomposition with the same callback and frame should not create a new click action, which shows the Empty sentinel comparison still holds.